In the game stages, the physics loop is wrong. It runs while the accumulator holds at least one frame's delta, not one fixed time step, so the simulation speed depends on frame timing. Leaving a game also never frees the physics world or the debug renderer, so every game played leaks them. Physics should advance only in whole fixed steps, and a stage's resources should be released when the game is left.

In act, GameStage6 adds delta to accumulator and then loops while accumulator >= delta, taking one world.step(TIME_STEP,6,2) per pass and subtracting TIME_STEP. The condition compares against the wrong quantity. With a small delta the loop keeps stepping until the accumulator drops below that frame's delta, so it runs more steps than the elapsed time covers. With a large delta it can leave whole steps unconsumed. Comparing against TIME_STEP fixes this: a frame of half a step moves nothing, and the next half triggers exactly one step. The comment describing the loop needs the same correction. The other stages share this loop, so I fix them all the same way.

For cleanup, I give the stage a dispose override that calls super.dispose() and then disposes world and renderer. GameScreen has to call it, probably from hide, since a fresh GameScreen is built per game. I check whether this stage owns a texture the way the others' goalScored does, and I don't see one. A test should call act(1/120f) twice after a swipe and check that the ball stays still after the first call and moves after the second.